The landscape logo section mapper is still written against the old plug and section model. It uses the old buildItem helper, the old tracked-plug variants and field names, the old logo-size parsing, and it wraps each ref before looking it up in the plug map. The sibling mappers (portrait, collection, three-item) are moving to the app-level navigation, plug and section types, so this mapper no longer fits. I want it to build the same landscape logo sections on the new model: same slot order, same placeholders for missing refs, same promotional first plug. That keeps the mapping layer consistent.

Today `LandscapePlugListMapper` walks `page.pageSection.plugs` with `mapIndexedTo` into an `ArrayList<TrackedPlug>`, giving one entry per source plug. For each plug it looks up `plugMap[PlugRef.Ref(plug.ref)]`. A miss becomes a `TrackedPlugReference` keyed by the index. A hit becomes a `TrackedPlugLiveValue` carrying destination, play action, tracking metadata from `page.buildItem(...)`, title, images and a live program. When the promotion applies, a `TrackedPlugLoginValue` is inserted at position 0. The section itself gets its logo size from `plugSize.parseLogoSize()`.

The need comes from the model move the other mappers are making. `buildItem` now lives in `app.navigation4` as an extension on the plug DTO, so the call becomes `plugDto.buildItem(page, pageId, layoutIndex, idx)`. The plug variants are renamed to `Reference` and `Value`, and their fields follow the shared vocabulary: `navigation`, `selrilixIdentifier`, `snowplowData`, `plugId`, `contentTitle` and `image`. The promotion becomes `TrackedPlug.ChildrenVelviBexLandscapePlug` with `trackingLabelInfo`. That type also takes `selrilixIdentifier` and `snowplowData`, which I pass as null, because the promotion has no play action and no tracked item. The section constructor takes `sectionId` and `plugSize`.

The ref lookup now uses `plug.ref` directly, as the sibling mappers do. That probably means the source plug's `ref` is already a `PlugRef.Ref`. I still need to confirm this against the model, since a type mismatch would not compile.

Logo size is the awkward part. The new section model carries no plug size, so there is nothing to parse, and I use `PlugSize.Medium` for every landscape section. I could try to keep reading `plugSize` from the page section, but the point is to stop depending on the old `section` helpers. A fixed medium size is the honest default for now. I will update the comment to say why the size is fixed, rather than leave the old one claiming it is parsed.

I keep the rest as it is. I still use an `ArrayList` so the promotion can be inserted at 0 without rebuilding the list. Indexes still come from source order, so tracking positions stay 0..n-1 and the promotion is not counted. The title still comes from `pageSection` and the explanation from `page`. `liveProgramFor(plugDto.overlays)` stays unchanged. Other users of the old `TrackedPlug` names and of `parseLogoSize` probably need a look, as do the renderers that read the old `logoSize` and `id` fields.

A test should pin down the following. With a map that resolves only some refs, the output keeps one entry per source plug in order. Misses become `Reference` with the stringified index, and hits become `Value` with `plugId` equal to the index. When the promotion applies, it sits at position 0 with the expected id, null `selrilixIdentifier` and null `snowplowData`. The section always reports `PlugSize.Medium` and the page's `sectionId`.